StorageESP and BaseESP keep showing the containers and base markers found in the previous world after the player joins another dimension or server. When the world changes, those stale results should be dropped, so the overlay lists only block entities from the world the player is in now.

Today onWorldChange only tells each module that the world changed. The shared block-entity scanner that StorageESP and BaseESP read from is never reset. Its cached chests, barrels, furnaces and beacons therefore outlive the world they came from, and after joining the nether the overlay still prints distances to blocks that no longer exist. Module-level resets can't fix this, because the cache sits in the scanner and not in either module. So I'll clear the scanner in onWorldChange, after the module loop. Doing it there means every consumer of the scan sees an empty set at the same moment, and no module has to remember to do it.

For the test, I'll extend the existing overlays scenario. After the first render it will join the_nether, load some chunks, move the player, tick and render again. Then it asserts that nothing after "frame 2" contains an "m\n" distance line. That confirms none of the old entries survive into the new world.